The fixed-size filler component in the swing utility package has the opaque name `kg`. In FrayRoomPanel and many other panels, `new kg(5, 1)` tells a reader nothing about what it does. It should be referred to by a descriptive name so that layout code reads clearly.

In FrayRoomPanel, a `new kg(5, 1)` goes between the wager view and the teams panel, and the comment above it says "the next item is a spacer". The class name itself does not say this. The same class is used across many panels with various sizes: TourneyPanel, CollapsiblePanel, NaviPanel, ChatHistoryPanel and others. BorderedBox and RuleLine also extend it. I am giving it the name `Spacer` in the same package. A typedef-style alias or a comment at every call site would leave the confusing name in place.

This is a pure rename. Constructor arguments and layout constraints such as `c9.a` stay exactly as they are, so layout behaviour should not change. Every import and reference has to move together, including the subclasses, or the build breaks. A full compile is therefore the main check. I should also search for any remaining `kg` references, probably including reflective or string-based uses. A quick visual check of one panel would confirm the spacing still matches.